In MessagesTest, the voice-note test and the video test each start with the same seven steps. The sender opens the contacts screen, taps the other user's row, opens the attach panel, picks a 4096-byte file, sends it, and checks that the toast ends in "File Upload Success". The only thing that differs between the two is the file name. Because the block is copied, a change to the attach flow or to the success message has to be made in both places. I want that sending step in one place so each test reads as what it actually checks about receiving media.

Today, voiceNoteReceivedIsDownloadedAndPlayed and videoReceivedInAChatShowsInAPlayerThatStopsWhenClosed both build their own sender run. Each one opens ProgramRun.openAs as pair[0] with "pass1234" on LocalContactActivity, taps "Test " plus pair[1], and clicks chat_attach and then document_option. It then picks pickedFile with 4096 bytes, clicks chat_send, and asserts on ShadowToast. The two blocks match except for "voice-note.m4a" versus "clip.mp4". The class already keeps small static helpers such as pick, pickedFile and photoFile, so a private static helper that takes the pair and a file name fits the existing style.

I'll keep the size fixed at 4096 rather than make it a parameter, because both callers use that value. I'll also return nothing, since neither test uses the sender's run after the upload assertion. The voice test goes on to look at the shared media folder, and the video test opens a fresh run for pair[1]. It is worth confirming that dropping the local `run` variable leaves no later reference to it in either test. The voice test probably uses other names further down, but I need to check. The assertion stays inside the helper with the same message argument. A failure will then still show the actual toast text, although the stack trace will point into the helper.

No production code changes. The tests still check what they checked before: the upload toast succeeds, and after that receipt, download and playback behave correctly. I'll confirm both tests still pass with the same sequence of steps. I'll also note in the helper's doc comment that the upload succeeds, so callers know that part is already asserted.